The shopping-basket screen for held seats does not show the basket total in the money format used everywhere else ("1.234,56"). Its total field stays unformatted until the screen supplies a converter itself. The field should show money like the other money fields from the start, and the job 19 test should check that the total is right.

The job 19 test in PoltronasSeguradasTest currently holds three seats and waits for the basket table to list them. It checks that seat 21 is RESERVADO, then annuls one item and confirms the rest, but it never looks at the total. BigDecimalValueField has no constructor of its own and depends on its screen to give it a CurrencyStringConverter. If the basket screen never does that, txtTotal probably shows an unformatted value or nothing at all. I will give BigDecimalValueField a default constructor that sets up a CurrencyStringConverter with the MOEDA pattern and pt-BR symbols. That way every instance formats money the way the other fields do, and screens that install their own converter still work. Fixing the formatting once in the field is better than patching each screen.

In the test, right after the three items appear, I will assert that Balcao.texto(cesta, "txtTotal") reads "435,90". That checks both the sum of the held seats and the comma decimal separator. The Balcao import is needed for this, and the class comment should now mention the total.